When the date is changed on the details screen, whether through the date picker or the previous/next day controls, only the list refreshes. The history chart keeps showing data for the old date, so the screen contradicts itself. Both should follow the selected date.

Right now the `tv_time` click opens `TimeUtils.showDateSelect`. On selection it sets `time` and `tvTime`, then calls only `Getlist()`. The two neighbouring cases step `mDate` and convert it with `TimeUtils.ConverToString`, and they also call only `Getlist()`. The existing comment says outright that the chart keeps its last data. Since both requests send weighDate, the chart is stale after any date change. The fix is to call `GetHistory()` right after `Getlist()` in all three places and rewrite the comment to match. I could fold the two calls into one shared reload helper, but the plain paired call matches how the code is laid out today.

`HomeFragment` has the same three date paths and needs the same pairing. While I'm there, its location callback should return early when `getView()` is null.

A test should pin down one thing: every date path, whether picked or stepped, makes the history request with the new weighDate.